Local names for the same objects vary from class to class. The GameEngine is called `game`, `gfx` or `ecs`, and the ComponentMapperRegistry is called `manager`, `room`, `map` or `allaBex`. This makes the code harder to read and to search. Each role should carry one consistent name everywhere, with no change in behaviour.

In MapEntitySystem the GameEngine field and constructor parameter are named `game`, and the method that clears effects passes `game` to `clearEffects`. That name is misleading, because elsewhere `game` means the ClientGame, which owns the session and mappers. The other handlers mix names in the same way. Some use `gfx` for the engine, and the registry appears as `manager`, `room`, `map` or an unclear `allaBex`. I'm settling on `engine` for GameEngine and `mappers` for ComponentMapperRegistry, which matches the `getMappers()` getter. I'm leaving `components` in MapEntitySystem alone because it is a field that other code in the class may reference. The field is private, so renaming it and the constructor parameter touches nothing outside the class.

This is a pure rename. Every use inside each method has to move with its declaration, or compilation breaks. That includes `clearEffects(engine)`, the `effectRegistryMapper`, `spriteFramesMapper` and `tagMapper` accesses in AttackIndicators, and `engine.createComponent` in SetEmoteHandler. No new test is needed. A successful build and the existing tests passing unchanged confirm nothing behavioural moved.